In PracticeActivity, the list of practices is stored in a field named educationMaterials, and the adapter is stored in a field named educationAdapter. Both names look left over from an education-materials screen and do not match what this screen shows: offices built from User_NPI and address data. Anyone reading the click handling or the fetch code is misled about what the list holds. The names should say "practice", the comments that mention them should agree, and behaviour should stay exactly the same.

Today PracticeActivity keeps an ArrayList<Practice> called educationMaterials and a PracticeAdapter called educationAdapter. The async task's pre-execute step gives the list a fresh ArrayList and then clears it. The background loop adds one Practice for each SOAP property object. setData builds the adapter over that list, and clickedIndex puts educationMaterials.get(index) in a Bundle under the key "Practice". The names are the only problem. The types and the data flow are already correct.

I'll rename the fields to practices and practiceAdapter. Adding a new field or wrapper would only leave two names for one list. The comments on setData and clickedIndex name the list, so they have to change with it. The rule they state still holds: the adapter keeps a reference to this list, so the list must not be swapped out while rows are on screen. The renamed field is still the same object the adapter was built with. The Bundle keys "Practice" and "bundle" stay as they are, because the comment says PracticeDetailsActivity reads them and they are not field names. The clear() right after creating the new list does nothing, but I'll leave it alone. This is a naming change only, and reordering logic here would blur that.

Both fields have package-private access, so other classes in the same package could in principle refer to educationMaterials or educationAdapter. I still need to search the project for those names before I rename them. A stale reference there would break the build rather than the behaviour at runtime, so the compiler will catch it. Everything else in the listed uses lives inside this class: setData, clickedIndex, the task's pre-execute step and the parsing loop.

No new behaviour needs a test. Any existing check should still pass: after a fetch, clicking row n should open PracticeDetailsActivity with the nth parsed Practice under "Practice" inside the "bundle" extra. A clean compile after the search is the main check that nothing still points to the old names.